The text component peers pass the Mac text editor's Unicode data type as a bare integer, 1970567284, when setting and reading text. In the text area's range replace it is explained only by a comment, and elsewhere not at all. Readers cannot tell what the number means, and a typo would fail silently. Each call should name the data type instead, with identical behaviour.

Right now VTextAreaPeer's replace path calls MacTextEditorFunctions.TXNSetData with the literal 1970567284, plus a comment saying it is the Unicode text data type. VTextComponentPeer repeats the same literal in its initial text setup, in single-key insertion, in setText, and in the TXNGetDataEncoded read-back. Nothing checks that all these copies agree. I plan to use the named constant from the generated MacTextEditorConstants class, kTXNUnicodeTextData, rather than adding a private constant in each peer, because that class is the matching home for the values that MacTextEditorFunctions expects. Once the name carries the meaning, the comment can go.

Before switching, I need to confirm that kTXNUnicodeTextData really equals 1970567284 and has a type that fits the int parameter of both TXNSetData and TXNGetDataEncoded. Otherwise this tidy-up would quietly change behaviour. VTextAreaPeer needs the import. VTextComponentPeer probably needs one too, which is still worth a look. A test should check that the text area's replace, setText, typed characters and getText still round-trip non-ASCII text unchanged.